The settings popup menu's callbacks are named like media controls (onPlay, onPause2, onNext), which has nothing to do with what they do: EUA server setting, error logs and about. Readers have to trace each one to learn its meaning. The names and comments should describe the menu items.

Today PopupItemClickListener dispatches by position. Position 0 calls menu.actionListener.onNext(), position 1 calls onPause2(), and anything else calls onPlay(). Those names come from the PlaybackListener interface, whose comment also describes them as play, pause and next. In AirPresenceMainActivity, though, onNext shows the EUA dialog through DialogManager. onPause2 starts AirPreserenceMoreActivity with FLAG 1, and onPlay starts it with FLAG 2. So the names mislead, and the dispatch comment only repeats them. I'll rename the methods to onEuaSettingSelected, onCallBackSelected and onAboutSelected. I'm renaming rather than adding new methods alongside, because the behaviour is correct and only the vocabulary is wrong.

The rename has to reach the interface, its comment, the activity's overrides and this dispatcher together, or the code won't compile. I still need to search for any other implementers or callers of PlaybackListener. The position mapping and the verbose Logger calls stay as they are. A test should check that positions 0, 1 and any other value each reach the right callback, with the early-return guard unchanged.